The horizontal anime card's parameter names are out of step with what it actually takes and does. It is called with `item` and a remove-specific callback, even though its button also serves as an add-to-list button. The card and its callers should use clearer, consistent names, so that shared screens read alike.

Today HorizontalAnimeCardListItemContent passes `item = items[index]` to HorizontalAnimeCard. It also passes `removeMyListAction`, wrapped in a remembered lambda that takes an animeId String. The card is moving to `animeList` and `addListClickAction`, and that click callback now hands back the whole HorizontalAnimeCardViewItem instead of just an id. The card's button toggles between add and remove depending on `isAddButtonRemove`. So a callback named for removal and carrying only an id is too narrow for other screens, which need the whole item.

Here I keep the outer `removeMyListAction: (String) -> Unit` signature, so callers of this item content stay unchanged. I adapt inside the remembered lambda by forwarding `anime.animeId`. The `remember(removeMyListAction)` key stays, so the wrapper is rebuilt only when the callback changes. The paging list item gets the same parameter renames. Its wrapper class probably needs a look so that it matches the new callback type. A test should check that tapping the card's button calls the outer action with that item's animeId.